When a second test adapter is created, an older adapter's pages start showing the new test's questions. Their option taps act on the wrong question, and their attempted/total label counts against the wrong total. Each adapter should keep the questions it was built with, so that pages already on screen stay tied to their own test.

Right now `models` in AdapterDBIndividual is a static field. Every instance shares one list, and the newest constructor call replaces it for all of them. The option click handlers capture a final position and look the question up in `models` at tap time. So on a page an older adapter still shows, a tap indexes into whatever list the static field holds at that moment. `getCount` and the "attempted/total" text built from `muserTest.getNumberofQuestionAttempted()` and `models.size()` read the same shared list. The fix is to drop `static` so each adapter owns its list. The comments that describe the shared behaviour then need rewriting. The sibling adapters (AdapterDB, AdapterDBOnline, AdapterOnline, AdapterDBIndividualEngg) have the same static field and get the same treatment.

Anything that reached this list through the class rather than an instance needs a look. Common.models probably aliases one adapter's list, which is fine as long as it is reassigned per adapter. A test should build two adapters with different question lists. It should then check that the first adapter's `getCount`, its option taps and its attempted label still reflect its own questions.